A registry filter on a config entry only works if it happens to accept the id type the code tries first. A filter written for registry values, such as a `Predicate<Integer>` over a numbers registry, or for string ids, ends up letting every id through. The suggestion list then offers entries the mod author meant to exclude. Any filter, whatever type it is written for, should list only the ids it accepts.

In `getRegistryIds`, each registry key is tested with `filter.test(key)` and then `filter.test(key.toString())`. Only if both reject it is the value looked up through `registryValue` and tested. Generics are erased, so a predicate typed for `Integer` or `String` throws a `ClassCastException` as soon as it is handed the key object. That exception lands in the surrounding catch, which sets `matches = true`. So a mismatched filter accepts everything instead of being passed on to the next candidate. The fix is a small helper, `accepts`, that treats a `ClassCastException` from the predicate as "no". Each of the three tests then falls through to the next on a type mismatch. The broad catch stays for real failures. I'd rather not ask callers to declare which form their filter takes, because the untyped `Predicate` design is meant to allow any of the three.

The value lookup also needs a look. `registryValue` tries `get` before `getValue`, and on current registries `get` probably returns a wrapper rather than the value itself. A value-typed filter would then see the wrong object, so I'll try `getValue` first.

The test should build a small `MappedRegistry<Integer>` holding three entries. A value filter `n > 1` should give exactly `test:n2` and `test:n3`, in order. A string filter on ids ending in "1" should give only `test:n1`.